KoruClient has drifted out of step with the helper functions it relies on. The two validators, responseValidator and nonNullQueryDataValidator, are declared to take the response as an ordinary parameter, but the client still calls them as if they were extensions on ApolloResponse. Its calls to execute and toKoruErrors also use a style that no longer matches how those helpers are being declared. The module should build again, with every call site using each helper's current shape and no change in runtime behaviour.

Right now the client calls the validators with the response as a receiver. The `watch` flow does `.map { it.responseValidator() }`, the default `validator` lambdas in `queryAndValidate` and `mutateAndValidate` call `responseValidator()` on `this`, and the fallback after `validator?.invoke(this)` calls `nonNullQueryDataValidator()` the same way. Both functions, though, are `internal fun` that take `response: ApolloResponse<D>` as a parameter, so those receiver calls don't resolve. The fix is to pass the response explicitly: `responseValidator(it)` in the flow, and `responseValidator(this)` and `nonNullQueryDataValidator(this)` inside the lambdas and `run` blocks, where `this` is the `ApolloResponse<D>`. I'm matching the call sites to the declarations rather than turning the validators back into extensions. The `validator` parameter's type stays `ApolloResponse<D>.() -> D`, so callers who pass their own validator are not affected.

The other helpers are changing shape alongside this. `execute` now reads as an extension on the Apollo client, so `execute(apolloClient, query, fetchPolicy)` becomes `apolloClient.execute(query, fetchPolicy)`, and the mutation path changes the same way. Error conversion becomes a receiver call on the response's error list, `response.errors.toKoruErrors()`, in both validators. I still need to check that `execute` and `toKoruErrors` are declared this way in the other files, and that any other callers, including tests, are updated to match.

None of this should change behaviour. `responseValidator` still casts `response.data` when its condition holds and throws otherwise. `nonNullQueryDataValidator` still returns the data or throws built from `response.errors`, which may be null. The watch flow still filters out responses with an exception before validating. Tests should confirm that a response with errors still throws the same Koru error, that null data with no errors still throws, and that valid data passes through the query, mutation and watch paths unchanged.